Lint and the IDE flag every `findViewById` lookup in our RecyclerView view holders as a redundant cast. In `HomeResultAdapter` and the other adapters, each lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `RelativeLayout`, `View` and similar types. These warnings hide real ones. We want the lookups to read cleanly, with no change in behaviour.

In `HomeResultAdapter`, the constructors of `ViewHolderOne` and `ViewHolderTwo` cast every `itemView.findViewById(...)` result to the type of the field it is assigned to. That covers `TextView`, `RoundImageView`, `ImageView`, `RelativeLayout`, and even `View` for `view_line`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. Each field already has a concrete declared type, so dropping the cast leaves inference to pick the same type. A mismatch between the layout and the field would still fail at runtime the same way, because the compiler inserts the same cast at the assignment. I'll strip the casts rather than move to view binding. View binding would be a much larger change across layouts and adapters for what is only warning cleanup.

The same pattern appears in `CommentAdapter`, `MessageAdapter`, `CarSelectedAdapter` and `AutoPollAdapter`, so I'll clean those in the same pass. `ReleaseDemandFirstActivity` is slightly different. There the cast result is used directly to call `setOnClickListener`. That method exists on `View`, so the call still compiles without the cast. I need to confirm the project's compile SDK has the generic signature, which it probably does since lint raises the warning. No functional test is needed beyond a build and a quick check that the lists still render.